The SDK's networking layer carries its own private copy of Volley instead of using the standard Volley library, so the two can drift apart and the host app may end up with two Volley copies. The network code should run on the standard library, while the SDK's own ban error keeps working as before. Separately, callers have no way to make a request wait a while before it goes out (for example, when polling or retrying a call). They need a per-request delay that never blocks the UI thread.

Right now ApiRequest, and the header, queue and image-loading code around it, import Request, Response, VolleyError, Cache, HttpHeaderParser and the other classes from the SDK's in-house copy under com.sdk.platform.network.volley. I'm moving those imports to com.android.volley. BanError is the SDK's own type, so it stays in its current package but now extends the library's VolleyError, and ApiErrorListener's handling of it should not need to change. The build also needs the Volley dependency declared, and any remaining references to the old package still need a search.

For the delay, I'm adding a sleep field in milliseconds with a setter, defaulting to 0. The obvious alternative is to post the enqueue with a Handler delay, but that only delays the first attempt. Instead I put the wait at the top of getHeaders. Volley calls getHeaders from its network thread while it builds each outgoing attempt, so the wait happens off the main thread. It probably also repeats on each retry, which matches the intent of waiting before every send. Since the wait runs before the connection opens, it should not count against the socket timeout.

Edge cases: the guard is sleep > 0, so zero or a negative value adds no delay. SystemClock.sleep ignores interrupts, so cancelling the request won't cut the wait short. While it waits, the request holds one network dispatcher thread, so long sleeps on many requests can stall other traffic. A response served from cache probably never calls getHeaders and so comes back without any delay. A test should check three things: a request with a delay set reaches a mock server no earlier than that many milliseconds after dispatch; the default adds no measurable delay; and getHeaders still returns the ApiHeaders map and records the headers marker.